The cursor returned by the unzip content provider gives every row an `_id` derived from the system clock, so rows built in the same millisecond share an id. Each row in a query result should have its own distinct `_id`, so consumers can tell rows apart reliably.

Today `fillCursor` walks the stored ContentValues for a path and builds one MatrixCursor row per entry. For the `_id` column it writes `Math.abs((int) System.currentTimeMillis())`, which is the low 32 bits of the clock made non-negative. A whole cursor is usually filled within a single millisecond, so every row, or at least many of them, ends up with the same `_id`. Anything that keys on `_id`, such as list adapters or stable-id lookups, then treats distinct entries as one.

I'll keep a counter local to `fillCursor` and increment it once per row before the columns are filled. The `_id` branch then writes that counter, so rows are numbered by their 1-based position, in insertion order. A hash of the values or some other per-entry field could collide or change, and the counter needs no extra state. The ids are stable only within one cursor, not across queries. A test should check that a multi-row query returns `_id` values 1..n with no duplicates.